The view binding classes in the module_more databinding package look up layouts and view ids through a separate ModuleMoreResources class instead of the module's generated R class. That indirection means binding ids can drift from the real resource table, and it is one more class to keep in sync. The bindings should refer to the module's own generated resources directly, and inflating and binding should behave exactly as they do today.

Today ItemVipPremiumTryBinding's inflate resolves the layout through ModuleMoreResources.layout.item_vip_premium_try. Its bind looks up tv_item_vip_try_desc and tv_premium_try through ModuleMoreResources.id and breaks out of the missingId block when either child view is null. The sibling bindings follow the same pattern for their layouts: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding and ItemVipPremiumPrivacyBinding. The simplest fix is to import com.zalvaria.module_more.R and reference R.layout and R.id directly. Adding more constants to the wrapper would keep the problem in place. The lookup logic, the missingId flow and the attachToParent handling stay untouched, so only the resource source changes.

Every binding in the package has to move at once, or some will still compile against the wrapper. After that I need to check whether anything else uses ModuleMoreResources before deciding to delete it. I should also confirm that each layout and id name exists in the module's resources under exactly the spelling used. A typo would now be a compile error, which is what we want. A test should inflate item_vip_premium_try and check that both text views bind without the missing-id failure. A similar test for each single-view binding should check that the root is returned.